Each call site passes different parameter names to SegmentedControl (segmentList/key/onSegmentSelected here, list/idControl, segmentLists/contentDescription elsewhere). The execution-method settings screen should use the one unified signature, so the control behaves and is tested the same way everywhere.

Today ExecutionMethodComponent calls SegmentedControl with segmentList, key and onSegmentSelected. Its trailing lambda takes the execution method directly and renders executionMethod.name. The other screens are moving to one shape: segments, testTag, onUpdateSegmentationHint, and an item-content lambda with two parameters whose second wraps the value in .data. So this call has to follow, or it will stop compiling once the control's signature is unified. I keep the same string, "settings_account_execution_method", but pass it as testTag, so any UI test that looks up that tag should still find it. I probably need to check that this tag feeds the same test-id mechanism the old key did.

The lambda ignores its first argument with an underscore, as the other call sites do, and reads executionMethod.data.name. The label therefore stays the enum-style name, which is still not localised, so the existing comment stays true. The modifier padding of 12.dp and the spacer below it are unchanged. A test should select a segment and check that onSegmentSelected gets the matching value. It should also check that the text shown for each segment is the value's name.